The easter egg dialog always reports the build type as "release", even on debug or other builds. It should show the actual build type the app was built with, alongside the version name and channel. That way whoever opens it can tell which kind of build they are running.

Right now EasterEggDialog formats R.string.easter_egg_content with three values. The version name and channel come from AppInfo, but the first value, the build type, is the hard-coded literal "release". So a debug build lies about itself, which defeats the point of a diagnostic screen. The generated BuildConfig for the app module already carries BUILD_TYPE, so I pass that instead of the literal. That means importing com.almezo.trails.BuildConfig, the app's own package, rather than one from a library module, whose value may not match the app's build.

I keep the argument order (build type, version name, channel), since the comment says the format string depends on it. No string resources need to change. A test could open the dialog and check that easter_egg_content's text starts with or contains BuildConfig.BUILD_TYPE instead of the fixed "release". In a debug test run that check would fail against the current code.